In the review list, when a customer pulls up past the last loaded segment and more segments may exist, a loading indicator appears but nothing is ever fetched. The indicator stays up indefinitely and the user is stuck. Pulling past the last segment should actually request the following segments, and the loading indicator should close once that request finishes, whether it succeeds or fails.

Today the pull-up handler checks that the list is not at its end (`!mIsEnd`) and that the pull is allowed (`isCanclePullUp`). It then shows the loading view, sets `mIsLoading`, clears `mIsLastTransfer` and sets `loadMode` to `LOAD_MODE_MORE`. It issues no request, so the response that should advance the pager never comes. Separately, neither the success callback nor `onLoadFailed` dismisses the alert loading view, so even a real load would leave it showing. The fix is to call `loadReviewList("after", …)` with the id of the last element of `list`, so the fetch continues from the last held segment. I also want to call `dismisAlertLoadingView()` at the start of the main-thread success runnable and in `onLoadFailed`.

On failure, `mIsLoading` still stays set. That needs a separate look rather than being relied on. The success path still casts the response to `UnTranslateListBean` without a type check. A test should pin down the customer flow: open a two-segment job as a customer, page past the last segment, check that the loading dialog is showing, then wait for it to close.